The achievement medals test only covers the offline path. It checks that the empty view replaces the list and that tapping it starts loading again. No test confirms that the page lists medals or counts the earned ones when the server answers. I want this test to run against a stand-in API with known medals. It should check that the named medals appear in the list and that the count line shows how many are earned. Then a regression in the normal path would be caught.

Today AchievementMedalListJobTest starts AchievementMedalListActivity with no backend. It waits for emptyView to become visible and checks that loadingView and medalList are gone. It then clicks emptyView and expects loading again, followed by the empty view once more. That exercises retry, but nothing in the test ever sees a medal. The behaviour users rely on, the list and the earned count, goes untested.

I'll attach ApiStandIn as a class rule so the activity's requests reach canned data. The avatar frames test is moving the same way, using Screen.waitForTexts over the view tree instead of waiting on visibility flags or view-model internals, and this test should match it. I'll wait on page.medalList for "First Post" and "Night Reader". The texts come back in a list, which I print as the assertion message so a failure shows what actually rendered. This checks rendered text, not adapter state, so it keeps holding if the binding code is reshaped. The offline retry check goes away here; the stand-in makes that path unreachable.

For the count, I'll format R.string.a6l with 1 and compare it to countText, rather than hardcoding a sentence. What the string says is unclear from its name, so formatting the resource keeps the test independent of wording and locale. This assumes the stand-in's medal data has exactly one earned medal among those two, and that countText and medalList are reachable from the test. Both still need a look. Imports change to match: View goes, and List, ClassRule, Screen, ApiStandIn and R come in.